The change-password screen no longer compiles. Its two password-rule hints (at least 8 characters, and a mix of letters and numbers) call TextWithIconStart with argument names that the component no longer accepts. The hints should build again and keep their current look and colour behaviour.

ChangePasswordScreen shows two rule hints with TextWithIconStart. Each hint passes a `color` that turns blue7159FF when its rule is met and black60 otherwise. Each also passes an `icon` lambda that draws icon_password_check tinted the same way. The compile failure is probably because TextWithIconStart now names these parameters `textColor` and `image`. Other call sites across the project are being moved to new parameter names in the same way, for example `onDismiss` on PermissionDialog, `confirmButton` on ShadowAlertDialog, and `model`/`viewmodel` on the change-password routes.

I only rename the two named arguments at each call. I keep the conditions (`password.length >= 8` and `containsLetterAndNumber()`), the style and the Icon content as they are. I could change the component back to its old names, but that would break every other caller that already uses the new API. Other TextWithIconStart callers still need checking. A UI test should confirm that each hint's text and icon turn blue exactly when its rule is met.